The dialog helper extensions on Activity are confusing to read. In each of them, the local that holds the finished AlertDialog is called alertBuilder, even though it holds the result of create() and not a builder. One showYesNoDialog overload also has a parameter spelled negativeTExt. These names mislead anyone reading or calling the helpers. The names should describe what the values are and be spelled correctly. Every dialog must behave exactly as it does now: same message, same buttons, same listeners, same title handling, same cancelability.

Each helper in this group (showOkDialog and the three showYesNoDialog overloads) does the same thing. It chains AlertDialog.Builder with the AlertDialogTheme style, sets a message and buttons, and calls create(). It then requests Window.FEATURE_NO_TITLE on the result and calls show(). The value stored after create() is an AlertDialog, not an AlertDialog.Builder. Calling it alertBuilder suggests more chaining could follow, or that requestWindowFeature and show are builder calls. They are calls on the dialog. In the yes/no variants, the negative button's listener calls alertBuilder.dismiss(), which reads as dismissing a builder. That is the confusion I want to remove.

The fix is to rename the local to alertDialog in all four functions. I'll use one name everywhere so the helpers stay visibly parallel. In the three yes/no overloads the variable is declared lateinit, and the existing comment explains why: the negative listener refers to the dialog being built in the same expression. The rename has to cover that capture inside the anonymous DialogInterface.OnClickListener as well as the declaration. Otherwise the listener would point at a name that no longer exists and the file would not compile. The lateinit pattern, the comments, the listeners and the order of requestWindowFeature before show() all stay as they are. In particular, the comment in showOkDialog warns that requesting the feature after show throws, so I am keeping that ordering.

I considered restructuring instead of renaming. One option is to keep the Builder in its own variable and create the dialog separately. Another is to use setNegativeButton with a null listener, since AlertDialog already dismisses on a button click. Either could make the lateinit unnecessary. But that changes how the dialogs are put together, and this work is meant to be purely about naming. Folding a behavioural simplification into it would make it harder to confirm that nothing changed, so I am leaving the structure alone.

The second fix is the typo negativeTExt in the overload that takes positiveText and negativeText strings. I'm correcting it to negativeText, both in the parameter list and at its single use in setNegativeButton. Local renames are invisible to callers, but a Kotlin parameter name is part of the call surface: a caller that passes it as a named argument would stop compiling. Positional callers are unaffected. I still need to search the project for any call that writes negativeTExt = and update it. I expect there are none, since the misspelling would have been awkward to type deliberately, but it needs a look before I call this done.

Edge cases are minimal because runtime behaviour is identical. The order of builder calls is unchanged and setCancelable(false) stays only on the OK dialog. The lambda-based overload still calls the yes callback from its positive listener. The only risk is a missed occurrence of the old local name. With the local declared inside each function, any stray alertBuilder reference would be a compile error rather than a silent bug, so a clean build is a good check.

For tests, nothing new is needed for the renames themselves. If there are UI or instrumentation tests around these dialogs, they should keep passing unchanged. Worth pinning down: the yes/no dialog still dismisses on the negative button, the positive listener or lambda still fires, and the OK dialog still cannot be cancelled by back or outside touch.